Users reading a question in the Q&A screens cannot move on to edit their question or add more detail to it. That screen belongs to the post-a-question feature, and Q&A has no way to open it. Q&A should be able to open that screen for a given question, passing along the question's id and its HTML content so the screen starts already filled in. This matters because users who see their question needs more detail currently have to leave Q&A and find the post-a-question flow themselves.

Today this factory wires `QnaDependenciesModule.getQnaExternalNavigator` with two inputs: a `FeatureLauncher` and a `ConfigProvider<AccessDetailsConfig>`. Its `get()` pulls both from their providers, left to right, and hands them to the static helper. The helper calls the module and runs `Preconditions.checkNotNull` on the navigator before returning it. Nothing in that chain gives the navigator a way to start an Android activity directly. So the module's anonymous `QnaExternalNavigator` can only reach features the launcher knows how to route to.

The add-more-info screen lives in the post-a-question package. The clean route is to have the navigator start it by class name, with the extras that feature's `PostQuestionIntentUtils` already sets: "Question_ID" and "HTML_Content". That needs a `Context`. I could try adding a route to `FeatureLauncher` instead. But that would make Q&A, or the launcher, depend on the paq module's types. Launching by class name keeps Q&A free of a compile-time dependency on paq. The cost is that the activity name and extra keys are plain strings, and they must be kept in step by hand.

The context Hilt offers at singleton scope is the application context. I plan to wire it through `ApplicationContextModule_ProvideContextFactory.provideContext`. An application context cannot start an activity without `FLAG_ACTIVITY_NEW_TASK`, so the intent has to carry that flag. If the paq activity is missing from a build, `startActivity` would probably throw. That is worth checking against the manifests the app merges. The extras are `String` values, and I'm not sure whether callers can pass empty content. That still needs a look at the call sites.

In this factory, I add a `Provider<Context>` field, constructor parameter and `create` parameter. The static `getQnaExternalNavigator` gains a `Context` argument and passes it on to the module. `get()` fetches the context after the launcher and the config. That keeps the existing evaluation-order comment true. The doc comment still says "Both arguments" go to the module, and now there are three, so it should be reworded. Outside this file, the module's `@Provides` method takes the context. The `QnaExternalNavigator` interface needs the new edit-question member. The singleton component's `qnaExternalNavigator()` call must pass the provided context. I also need to check for any other callers of `create` or the static helper.

A test should pin down that the factory forwards the context it is given to the module, alongside the other two inputs. It should also check that `get()` reads the context provider. For the navigator itself, a test should invoke the edit-question action with a sample id and content. It should then capture the started intent and assert the class name `com.pelnenix.paq.AddMoreInfoWrapperActivity`, both extras under their exact keys, and the new-task flag.